The media grid fragment no longer lines up with the reworked media selector classes it depends on. The album entity now exposes its bucket id and bucket name under different field names. The album adapter names its selection differently. The app manager resolves paths through a different object. The click-throttle helper has a renamed check. As it stands, the fragment no longer builds against them. It should go back to compiling and behaving exactly as before: picking an album loads that bucket's medias and sets the title, paths still resolve into "video" or "common", fast clicks are still throttled, and launching passes the selected album's id or -1.

At present, `OmBoxingViewFragment` reads `nowAlbum.albumId` and `nowAlbum.albumName` when an album row is tapped. It calls `albumAdapter.getCurrentAlbum()` and reads `album.albumId` before launching. It resolves media paths through `getAppManager().getFileHelper().resolvePath(...)` and guards clicks with `FuncShakeUtils.isFastClick(...)`. The surrounding code has moved on. The new `MediaQuery.queryAlbums` fills `AlbumEntity.id` with the bucket id and `AlbumEntity.bucketName` with the bucket display name, and `queryMedia` filters on `bucket_id` only when the album id is non-negative. The old field names are therefore the problem, and the renamed adapter, manager and throttle methods probably break the build the same way.

The fix is a straight rename at each call site, and the behaviour stays unchanged. `loadMediasOfAlbum(0, nowAlbum.id)` keeps feeding a bucket id into the query. The title still falls back to `defaultName` when `bucketName` is null, and that fallback still picks between the default-name string and "all" based on `hasDefaultAlbumName()`. The launch path keeps its -1 default when `getSelectedAlbum()` returns null, and a negative id means every album to `queryMedia`. I could add aliases on the entity or adapter for the old names instead. I'd rather not keep two names alive for one field, so I'll follow the new API.

Some details need care. The fast-click branch must still report to both `DataAutoTrackHelper` and `EventCollector` before returning. `preparePath` must keep choosing "video" for `VideoMedia` and "common" otherwise. I still need to check that `getStrategy().resolvePath` takes the same arguments and returns the same result as the old file helper. I also need to confirm that `getSelectedAlbum()` tracks `setSelectedPosition` the way the old getter did. A test should cover four things. Tapping an album loads with its bucket id and shows its name. A null name shows the fallback label. Launching with no selected album passes -1. A rapid second click is swallowed while still being tracked.